The bit edit commands, and some code around them, call collection helpers through short, unclear names. The empty list is `i.f_4`, list concatenation and "last element" both live in `p.q.g`, and the pair type is `h`, whose fields are `f` and `g`. A reader cannot tell from these names what undo and redo actually do to the bits and media lists. The call sites should use the standard Kotlin collection names instead, so the code says what it means. Behaviour must stay exactly as it is today.

In this command, undo reads `bitsChannel`. A null value falls back to an empty list. If the list is non-empty and the last bit's id equals `this.bit`'s id, undo copies the list without that last element and posts it back. Redo appends `this.media` to `mediaChannel` when media is present, then appends `this.bit` to `bitsChannel`. Both appends take the current value, fall back to empty on null, and concatenate a one-element list. Today that logic is spelled `i.f_4`, `p.q.g.b(list)` and `p.q.g.a(collection, iterable)`. The `checkNotNullExpressionValue` messages already say "emptyList()", so these names are probably just aliases of the Kotlin stdlib.

I want call sites that read as stdlib calls. That means `EmptyList.INSTANCE`, `CollectionsKt.last` and `CollectionsKt.plus`, with the project helper called `CoroutineUtils.listOf` in place of `singletonList`. I could wrap everything in local helpers instead. That would only add another layer of names, and the sibling commands and repositories need the same treatment anyway, so I'll go straight to the stdlib names. The `CoroutineUtils` rename to `listOf` probably happens in its own file, and I still need to confirm its behaviour is the same. The same goes for `capacityOf` becoming `collectionSizeOrDefault` and `g.a` becoming `toMutableList` in `ProjectEntity`.

The edge cases should carry over unchanged. `last` is only reached behind `!list.isEmpty()`, so it can't throw on an empty list. Redo still appends media before the bit, so anything watching `bitsChannel` finds the bit's media already in `mediaChannel`. The null-to-empty fallback stays. The same edits go into `AddBitCopyCommand`, where undo still compares against a possibly-null `copiedBit`. In `MoveBitCommand`, `h` becomes `Pair`, `f` becomes `getFirst()` and `g` becomes `getSecond()`, and I need to check that `f` really was the index and `g` the bit. `MediaRealmRepository` gets the empty-list fallback and its comment updated. I still need to search for any remaining `p.q` imports.

Tests should pin down the behaviour across a round trip. Redo on a null channel yields a one-element list. Undo removes the bit only when it is last and its id matches. Undo on an empty or null channel leaves it unchanged. Media is appended before the bit. Move followed by undo restores the original order.